ProfileActivity is hard to read and review in several places. The set-password dialog holds the entered password in a one-letter variable. The signature dialog uses a one-letter density variable and a border padding called "pad8", but that padding is 2dp, not 8. A response-code check has an unneeded unboxing call. Both broadcast receivers are registered with a bare numeric flag. Readers have to stop and work out what each of these means. Make the code say what it does, with exactly the same behaviour for users and the server.

Right now the Save handler in the set-password dialog reads the trimmed input into a local named `p`. It rejects anything under 6 characters with "At least 6 characters". Otherwise it dismisses the dialog, shows the loader and passes `p` to `setPassword` along with `retailerId` and `token`. In `showSignatureDialog` the display density is stored in `d`. The border padding is `Math.round(2 * d)` but is named `pad8`. The pad height is `Math.round(170 * d)` and the Clear link's top padding is `Math.round(8 * d)`. The signature response check uses `r.body().getCode().intValue() == 200`. In `onStart`, both `connectivityReceiver` and `openActivityReceiver` are registered through `ContextCompat.registerReceiver` with the literal `4` as the flags argument.

None of this is a functional bug. It is a naming and readability problem. `pad8` is the worst case because its name contradicts its value: someone tuning the signature border would expect 8dp and find 2dp. The bare `4` forces a reader to look up which receiver flag it stands for. That matters because exported versus not-exported is exactly what a reviewer wants to confirm at a glance.

The fix is a plain rename and substitution. `p` becomes `password`, `d` becomes `density`, and `pad8` becomes `borderPad`. The name describes its role instead of a number, so it can't drift out of date if the value changes. For the flag I use `ContextCompat.RECEIVER_NOT_EXPORTED`, which I take to be the library constant whose value is 4, so the registration is unchanged. I could have added local constants for the dp values 2, 8 and 170. But they are used once each, and the existing comment already explains the 170 and 2 arithmetic. Naming the variable `density` makes expressions like `170 * density` readable enough without more indirection.

Dropping `.intValue()` leaves `getCode() == 200`. If `getCode` returns an `Integer`, as the explicit unboxing suggests, Java unboxes for the comparison. The result is the same, including a null code, which throws in both forms. So this step neither fixes nor introduces anything. Whether a null code should be handled more gracefully is a separate question worth its own look. The password checks also stay the same: it is still trimmed, the `< 6` check still runs before any request, and the dismiss-then-loader order is untouched.

The other files in this cleanup follow the same pattern. Locals and a method get clearer names, and color or coordinate literals become named references. Nothing in this file needs to change in step with them. The renamed locals are method-scoped, so there are no callers to update. I do need to check that nothing else in the lambda or the signature method already uses `password`, `density` or `borderPad`, so the renames don't shadow or collide with other names.

A test for this change should show that nothing moved. The dialog should reject a trimmed input shorter than 6 characters and make no network call, and it should send the trimmed value to `setPassword` otherwise. The signature pad should be `Math.round(170 * density)` tall with a `Math.round(2 * density)` border. A response code of 200 should still show "Signature saved ✓". Both receivers should be registered with the not-exported flag, so a broadcast from another app does not reach them.